The payment result screen no longer builds against the reworked analytics helpers, data models and activity base class. Its calls for failed-payment, successful-payment and page-view tracking use argument names those helpers probably no longer accept. The coupon flag is read the old way, and the new-intent override has the wrong nullability. The screen should compile again and send the same events with the same values: method, order number, amount, currency, items, shipping fee and coupon code. The coupon dialog and the handling of repeat intents should work as before. The screen also needs a way to show or hide its back arrow.

Today the screen overrides onNewIntent with a nullable Intent and passes it to handleIntent. The base activity it now builds on probably declares that parameter as non-null, so the override no longer matches. The result branch picks logPaymentResult when theTitle equals TITLE_FAILED and logPaymentSuccess otherwise, using named arguments such as status, paymentMethod, orderNo, orderAmount, activity, goodsCurrency and itemBundles. trackGaPage passes activity and activityClassName. The coupon check calls is_coupon() as a method. All of these match the old signatures, which seem to have been renamed along with the models. The new PaymentSuccessActivity calls logPaymentSuccess positionally in the order context, method, currency, order number, total fee, items, shipping fee, coupon code. That suggests the current parameter names are context, paymentMethodName, currency, orderSN, totalFee, items, shippingFee and couponCode. I still need to confirm each name against the helper itself.

I'll keep named arguments and rename them: result, payMethodName, order_sn and totalFee for the failure call; context, currency, totalFee and items for the success call; context and pathName for the page view. Switching to positional arguments would also compile, but names catch a silent swap between orderSN and currency, or between totalFee and shippingFee. The coupon check becomes a property read of is_coupon. The dialog logic stays as it is: the flag must equal 1 and coupon_url must be non-empty, and the 2000 ms minimum wait counts from the request start. I'll also add a small private helper that sets the base binding's imgBack to VISIBLE or GONE. It goes through the nullable mBaseBinding, so it does nothing if the binding isn't ready.

Other callers need the same updates, for example the order list, which constructs MyAdyenOrderInfo and PurchaseAnalyticsParams. Tests should check that a failed title logs "failed" with the order number and amount, and that success logs the currency, items, shipping fee and the coupon code from EXTRA_COUPON_CODE. A new intent should still reach handleIntent. The dialog should appear only when the flag is 1 and the URL is present.